The enum behind LookSpec's searchPill field is called DockPosition, but it does not position the dock. It says where a look puts its search pill relative to the dock: None, BelowDock or AboveDock. Anyone who reads LookSpec or the look definitions is led to think it controls dock placement. The type should be named for what it describes, and every look should keep its current search pill placement. While in this area, the hard-to-read local names in LookSpec.toString should be replaced with readable ones, and its output must not change.

LookSpec has a public final field searchPill, commented "where the search pill sits relative to the dock". It is typed as the enum DockPosition, and the enum's own doc reads "Where a look puts its search pill; aurora and card use None." The comments and the field name already agree on the meaning. Only the type name does not. In LookSpecs, aurora passes DockPosition.None to the constructor, glance passes BelowDock and widgets passes AboveDock through LookSpec.copy, and card passes None. At those call sites "DockPosition.BelowDock" reads like an instruction to the dock, which is the confusion I want to remove.

I could leave the name alone and add more comments, but the comments are already there and the name still misleads. Java has no type alias, so I can't keep DockPosition next to a new name without creating two incompatible enums. The clean fix is to rename the enum outright to SearchPillPosition and keep its constants None, BelowDock and AboveDock exactly as they are. The field type changes in LookSpec, and so do the matching parameters of the constructor and of copy. The four look definitions in LookSpecs need the new qualifier. Anything else that reads spec.searchPill or switches on the enum, such as drawer layout code, still needs a look so that every reference compiles against the new name.

Because the constant names don't change, enum toString values don't change either. LookSpec.toString prints "searchPill=" followed by the constant, so that part of its output stays the same. The same method builds four strings with DpValues.dpToString, and their local names (dpToString$iv$iv$iv$iv$iv and numbered variants) are unclear. I'll rename them to dockHeightText, dockInsetText, dockIconText and edgeWidthText. The concatenation stays identical apart from those names, so the text is unchanged. Similar names show up in LauncherStyle.toString, in the sheen and shape handling of PanelModifiers.panel, and in the light-theme glassEdge branch of LauncherStyles. Tidying those in the same pass keeps the codebase consistent, and none of it changes behaviour.

The edge case to watch is the copy mask in LookSpecs. The rename must not move any argument, or a mask bit would pick up the wrong value. Since I'm only swapping a qualifier in place, the argument order holds.

A test should check that aurora and card report SearchPillPosition.None, glance reports BelowDock and widgets reports AboveDock. It should also assert the full LookSpec.toString output for one look, which catches any accidental change to the string format, including how the searchPill value prints.